The rental help screen still looks up its texts through the old translation helper and takes its heading and subtitle colours from the home screen. Other rental screens use one shared string lookup and the rental screen palette. The help screen's "Mietassistent" heading and "Wie können wir Ihnen helfen?" subtitle should follow the same lookup and rental colours, so the whole rental flow is translated and coloured the same way.

Right now RentalHelpContent passes both header strings through StringResources.translate. It colours the heading with HomeScreenKt.titleColor and the subtitle with HomeScreenKt.subtitleColor. Nearby rental code is moving to AppStrings.tr. VariantListItem, DetailsSection and ScreenLambda all do this. ScreenLambda already colours a title with RentalScreens.colorPrimary and the text under it with RentalScreens.colorHighlight. The help header is the odd one out. It depends on a second translation path and borrows colours from a different screen, so a palette or locale change on the rental side would skip it.

I'll change both calls to AppStrings.tr. The heading will use RentalScreens.colorPrimary and the subtitle RentalScreens.colorHighlight, matching the title and subtitle pair in ScreenLambda. I won't add new colour constants on HomeScreenKt's side, because the rental palette already has the right roles. Nothing else changes: typography styles g and l, the argument flags, and the spacer and divider that follow.

Other users of StringResources.translate and the HomeScreenKt colours still need a look, to see whether the old helper can go. AppStrings.tr must return a translation for both German keys, probably from the same table as before. A test should render the help header and check the translated text and the two rental colours.